The camera controller callbacks carry a stray "2" suffix: onPreviewSizeChanged2, onCameraError2, onPreviewFrame2, onFlashModeChanged2, onFocusModeChanged2 and onPictureSizeChanged2. The component-facing callbacks already use the plain names, such as onPreviewFrame and onPreviewSizeChanged. Because of this the internal observer layer reads as a second, parallel API, and anyone implementing CameraController.CameraObserver or PreviewFrameCallback has to remember the odd names. The callbacks should use the plain names everywhere they are declared, overridden and called. Behaviour must not change: the same events must reach the same listeners and components in the same order.

In this class, MTCameraImpl overrides the adapter's callbacks under the suffixed names. Its onPreviewSizeChanged2 pushes the new size into cameraLayout and refreshes the surface rect. Its onCameraError2 clears cameraOpening and switches on the error. Its onPreviewFrame2 marks that a frame has arrived and handles the internal first-frame callback. The class also calls these methods on itself. The pending-preview-size path and the preview size switch both call onPreviewSizeChanged2 directly, and the delayed permission check calls camera.onCameraError2 with CAMERA_PERMISSION_DENIED. A comment in onStart also names onCameraError2 as one of the places that reset cameraOpening.

There is no behaviour bug here. The suffix lives on the CameraController.CameraObserver and PreviewFrameCallback interfaces, so the fix is a rename at the source, followed everywhere it reaches. A bridging method that keeps the old name and forwards to the new one is a poor option. It would leave two entry points, and the overrides in CameraEventDispatcher would have to choose one, which risks events skipping the component fan-out. A clean rename keeps a single dispatch path.

What else has to change is the whole chain. The interface declarations need the new names, and so do the empty defaults in CameraListenerAdapter. StateCamera's overrides change too, including the synchronized onCameraError that sets IDLE. AbstractCamera's loops over stateListeners have to call the new names. CameraEventDispatcher's overrides and their super calls change as well, along with its doc comment about the component-only path. The names that now match deserve care. CameraEventDispatcher's onPreviewFrame calls super and then forwards to each component's own onPreviewFrame. That call is on MTCameraComponent, a separate type, so no recursion should arise, but it is worth a look. I also want to check that no other class already defines an onCameraError or onPreviewSizeChanged with the same parameters that the rename could silently override or collide with. Any callers outside these files would fail to compile, which at least makes missed spots visible.

A test should confirm that an error raised through AbstractCamera still reaches MTCameraImpl. It should show that cameraOpening is cleared and that components receive onCameraOpenFailed. It should also cover preview size changes: the layout still updates, and components get onPreviewSizeChanged exactly once. Finally, preview frames should reach components once per frame.